ListPref does not build against the list-property base it extends. It neither accepts the Gson type tokens that settings such as tradePasswordList and oneTimePasswordInfoList pass, which are tokens for a plain List, nor matches how the base formats a possibly-null list. These stored settings need to compile and keep round-tripping as JSON.

ListPref extends JsonListProperty. Today it takes a c5.a_2<MutableList<T>> token, while the base expects a token for List<T>. Its format override takes a non-null List<T>, but the base's stored type is a nullable list, and ListPref calls fromJson and toJson helpers on the base. I widen the parameter to Gson's TypeToken<out List<T>>. That one signature accepts the anonymous TypeToken<List<...>> objects the repository creates, and any MutableList token as well. I make format take List<T>? to match the base. The base also has to gain those helpers, with fromJson returning a mutable copy.

For a null value I pass value.orEmpty() to toJson. That way ListPref stores "[]" where the base would write JSON null. Parsing a null string still returns null without reaching Gson. A test should check that a list round-trips, that formatting null gives "[]", and that parsing null gives null.